The score for a side counts every clean meld as a clean canasta worth 200. A clean run from ace to ace, the full suit with an ace at each end, should instead earn the 500-point bonus that the scoreboard already reserves for it. Today that bonus always reads zero, so players who complete such a run are underpaid, and the total is wrong too.

PlayingActivity.score walks the melds and adds up card values into table. It counts any meld that passes isClean as a clean canasta, and any other meld of seven or more cards as a dirty one. It then builds the JSON with DC and CC from those counts and hard-codes C5 and RC to 0. A 14-card clean spade run is therefore worth only 200 under CC, and nothing ever fills C5. The simplest rule is that a clean meld of exactly 14 cards can only be ace through king plus the closing ace. I count that meld separately, and it must be instead of, not in addition to, the clean count, so the same meld never scores twice. This takes an if/else ordering before the existing clean branch. I leave RC alone. Size 14 is enough for a clean run, but I should check whether isClean could accept some other 14-card meld, such as a very long book. If it could, that meld would wrongly get the 500.

C5 becomes aceToAce * 500, and TOTAL must add the same term, or the breakdown and the total will disagree. The test should build a clean spade run from ace through king and then lay a second spade ace on it, so the meld reaches 14 cards. It should then assert that C5 is 500 and CC is 0.